When a port field in the port forward editor holds something that isn't a number, saving quietly skips the mode and both checkboxes and still goes on to validate and save. The save should stop and tell the user that the port must be a number.

Right now the save handler copies the form fields into portForward inside a try block. An empty port field leaves the old port value untouched. A non-numeric one makes Integer.parseInt throw NumberFormatException. The catch block only prints the stack trace, so the later assignments never run. That means the mode and the useAsProxy checkbox, plus the other checkbox, are skipped, and the code then falls through to the validation that follows. The result is a partly updated object with stale values that can still pass validation and be saved. The user gets no sign that anything went wrong.

I want the catch block to show a short toast, "Port must be a number", and return before validation runs. I'm not moving the parse after the other fields, because any bad input should stop the save. The empty-field behaviour stays as it is, and I'm updating the comment to match. A test should enter non-numeric text in a port field, confirm the toast appears, and confirm the save does not go ahead.